When the map's tracker is paused while it is already ticking, its periodic tick ends up queued more than once on the main thread, so updates can fire repeatedly. After a pause there should be exactly one tick pending, never a stacked duplicate.

The tracker in the map fragment drives its updates with a ticker runnable posted to the main looper. My suspicion is that the pause path, or something it triggers, posts that ticker again without first dropping the copy already waiting. With stored points shown, the tracker is ticking, so a pause then leaves two copies in the queue, and each one reposts itself. I want every path that schedules the ticker to clear any pending copy first, which makes it idempotent. A boolean "already ticking" flag would also work, but it can drift from what is really in the queue. Removing the callbacks before posting cannot drift. Pausing twice, or pausing before the first tick, should end the same way.

The test shows stored points, pauses the tracker and idles the looper. It then asserts that exactly one ticker message is queued. Exactly one means no duplicate, and also no ticker lost along the way. I read the private ticker field through reflection. For counting, I use a shared helper in the support class that walks the main looper's message queue and matches each message's callback. That same helper serves the mute-button blinking test.